The Drive backup helper still writes its diagnostics through its own logging calls, while the rest of the app is moving to the shared logging entry points on ActivityBoxHelper. Drive sync messages therefore do not follow the same output path and filtering as the BLE, Strava sync and database code. I want every Drive backup message to go through that shared path, with the same "DriveHelper" tag, the same text and the same severity it has today. Behaviour of the backup itself must not change. Then Drive problems can be traced in the same place as everything else.

Right now the Drive backup class logs everything through AppLog. It uses AppLog.debug for nearly every message, AppLog.debugHeader once at the start of create, and AppLog.warning when create finds that mDriveService is null. All of these use the tag "DriveHelper". The messages track the whole flow: whether sync is enabled in the constructor, the folder lookup in testVinFolder, the 404 handling that clears cached folder ids, the uploads in uploadActivity, uploadActivityAsync, putDocument and uploadFile, and the folder resolution in getChildFolder, getOrCreateFolder and getVinFolder.

The need is consistency. Elsewhere, code such as the BLE sensor connection is switching its AppLog.d, w, e and i calls to ActivityBoxHelper.logDebug, logWarning, logError and logInfo. The Strava sync adapter and the database handler already log through ActivityBoxHelper. As long as this class keeps its own calls, Drive messages take a different path from the rest of the app.

I will map each call to its matching level on ActivityBoxHelper. AppLog.debug becomes logDebug. AppLog.warning becomes logWarning, so the "mDriveService is null!!" message in create stays a warning. The other "mDriveService is null " messages in uploadActivity, uploadActivityAsync and putDocument were debug and stay debug. I will not take this chance to promote them, because this is meant to be a routing change, not a change in severity. The one call that has no direct match is debugHeader for "build". I will send it through logDebug. That keeps the text and tag, but it may lose whatever special header formatting AppLog applied. I accept that, since a shared helper with one debug level is simpler than adding a header variant just for this single line. Keeping a private wrapper inside the class would defeat the point of consolidating.

All message strings stay exactly as they are, including the odd spacing and the "releaseDbSession" wording in the 404 branches. Log filters and anyone reading old logs should see the same text. Several messages concatenate values that can be null, such as the id in "vinId " and the results of getVinFolder and getOrCreateFolder. That behaves the same either way, because the string is built before the call. Control flow does not change. The service is still built only when sync is on and both scopes are granted. The 404 handlers still clear the same cached keys, and the ones in uploadActivity and putDocument retry once. ErrorReporter2 reporting stays beside the log lines in the catch blocks.

Beyond this class, the same migration runs across other files: the BLE connection's logging, and the Strava sync adapter and database handler, which move from SessionManager to AuthHelper for the current user uid. In this class, any AppLog import that is no longer used, and any missing ActivityBoxHelper import, probably needs fixing. Whether AppLog itself can be retired still needs a check for other callers.

A test should capture output from ActivityBoxHelper and run create with a helper whose mDriveService is null. It should check that "DriveHelper" is the tag, that "build" and "createDirectories " come out at debug level, and that "mDriveService is null!!" comes out as a warning. A second test should call uploadActivityAsync or putDocument on a helper with no service and assert the single debug "mDriveService is null " line and no upload attempt. That pins down both the routing and the unchanged severities.